Repository code switches threads through an opaque `Coroutines.x` helper and unclear dispatcher objects such as `IoDispatcher.b` and `ln2.a`. This makes it hard to see which work runs on IO and which on Main. Callers should read as ordinary kotlinx.coroutines code, and the unneeded indirection should go away.

Today `Coroutines.x` is a one-line forwarder to `withContext(context, block)`, and the object's doc comment notes that x stands for withContext. Callers like `loadEpgForChannel` and `checkFavorite` pass it `IoDispatcher.b` or `ln2.a`, whose meaning is unclear. The EPG comment says the fetch runs on the IO dispatcher, and the favorite result goes back to a callback, probably on the main thread. I want those callers to call `withContext` directly with `Dispatchers.IO` and `Dispatchers.Main`. Once they do, `x` has no purpose, so I delete it along with its `withContext` import and the "(x = withContext)" note. `launch` and the rest of the object stay as they are.

Other callers of `Coroutines.x` still need a look and must move over before I delete it, or the build breaks. I also need to check that `IoDispatcher.b` and `ln2.a` really are IO and Main. A test should pin down that the EPG fetch runs on IO and that the favorite callback fires on Main.